Many screens in the weather app look up the current city and its weather through casts such as (String) and (WeatherInfo) on values from the city list and the weather map. In the voice alarm clock settings screen the same pattern appears when it reads the alarm entry from its adapter. These casts add clutter, hide what types the lookups return, and make it harder to see real type problems. The wanted outcome is that these lookups read as plain typed accesses, with no cast at the call site. Behaviour stays exactly as it is now.

In SetVoiceAlarmClockActivity the code reads cityId from Utils.getCityList() at defaultCityIndex in several places. This happens during setup, when a city is chosen and in saveAlarmClockCity. Each read is wrapped in a (String) cast. weatherInfo comes from Utils.getWeatherInfoMap().get(cityId) with a (WeatherInfo) cast, both at startup and again before AlarmClockUtils.setAlarmClock in the two result branches. The click handler casts adapterAlarmClock.getItem(...) to AlarmClockEntity before putting it in the intent for SetAlarmClockTimeActivity. The same cast-on-read habit shows up across the other weather screens. Those screens go through WeatherUtils.getWeatherMap() and WeatherUtils.getCityList(), and MultDayWeatherActivity also casts adapter.getItems().get(...) to ArticleItemTypeEntity.

Those casts only make sense if the accessors hand back raw or Object-typed values. My plan is to drop them and rely on the declared element types: a String list for cities, a String-to-WeatherInfo map for weather, and an adapter typed on AlarmClockEntity. I still need to check that Utils.getCityList(), Utils.getWeatherInfoMap() and the adapter's getItem really declare those parameterized types. Otherwise the call sites will not compile once the casts are gone. If any accessor is still raw, that declaration needs the type parameters. Simply suppressing the issue is not enough, because a raw return would make every caller keep the cast.

I prefer this over keeping casts "for safety" or adding instanceof checks. With properly typed collections, the compiler inserts the same checkcast where the value is assigned. A wrong element type would still fail at the same point, so the explicit cast buys nothing. An instanceof guard would quietly change behaviour in the broken case instead of failing fast, and this change is meant to be purely about types.

Runtime behaviour must stay identical, so I want to reread the order-sensitive spots rather than only the casts. In the city-selection path, cityId is still read with the old index before citySort reorders the list. citySort still removes the entry at AppConstant.StaticVariable.defaultCityIndex, inserts it at slot 0, and then handles "Location" unless it was the chosen city. The guard that sets cityId and weatherInfo only when both the map and the list are non-empty stays as it is. So do the size checks before re-reading weatherInfo in the alarm result branches. Map.get with a cityId that has no entry still yields null, as before. The adapter tag check, instanceof Integer, also stays in place.

The same clean-up has to land in every caller that uses these accessors. That covers FishingPageChangeListener, TwentyFourForecastActivity, RainDateActivity, MultDayWeatherActivity, NationalWeatherActivity, TodayHistoryActivity, TodayHistoryDetailActivity, MultDayWeatherEnActivity and ReadModeActivity, plus the WeatherAdHelper mark calls that take a city id. Doing it everywhere keeps the codebase consistent. It also confirms that the typed declarations satisfy every caller, not just this screen. One comment next to these lookups describes casting errors: the note in RainDateActivity about lookup and casting errors being printed. That comment should probably be reread so it still describes the code accurately.

The main test is compilation: every touched file must build with no cast and without unchecked warnings at these sites. Beyond that, a unit test on the city reordering should pin down citySort. The [A, Location, B, C] with index 2 example should still end up as [B, Location, A, C], and choosing "Location" itself should leave it at slot 0. A quick check that saveAlarmClockCity stores the id at defaultCityIndex under "voiceBroadcastCity" would round it off. So would a check that editing an alarm still passes the same AlarmClockEntity in the intent.